OccupancyMapLocalizer still relies on opaque, unclear helpers for logging, empty-string checks, stream reading and its service exception type, while neighbouring classes are moving to standard logging, Guava and Thrift equivalents. It should use the same conventional libraries as its siblings, so it reads clearly and compiles against their now-standard signatures. The class's observable behaviour must stay the same: null for an empty floor id, and the whole image read into memory otherwise.

Today the class logs through a Logger2 obtained from jM.a. load() tests the floor id with ay.b, declares the checked exception iQ, and reads the image with IoUtils.toByteArray from fileLoader.openLocationStream(m.image.path). getBounds() copies the transform's corners with copy(). None of these names says what it does. The Javadoc already states the contract, that null comes back "when ay.b(floorId) holds", which reads as a null-or-empty test. So I swap in slf4j's LoggerFactory, Strings.isNullOrEmpty and ByteStreams.toByteArray. I keep the if/else shape and still return null in the empty case.

LocationLoader, the fileLoader type here, now throws TException instead of ServiceCallException, so load() has to declare TException in place of iQ, and the Javadoc should name the new check. Two things need a closer look. First, the image is now opened by m.image.id rather than m.image.path, and I need to confirm that openLocationStream expects the id. Second, the corners now use toFrame() instead of copy(), and I must check that it returns a fresh value BoundingBox can own. A test should pin down that null and "" both return null, that a valid floor loads the full image bytes, and that getBounds returns the transform's corners without aliasing the originals.